The rect lookup accessor in the data layer is named `effectValue`. It actually returns an entry from the `rects` table. Callers such as the skill animation code read as if they fetched an effect value, which misleads anyone maintaining hit-box and stim-box setup. The accessor and its callers should say plainly that they look up a rect, with no change in behaviour.

In SkillAnimation, case 1 and case 2 unpack 13-bit indices from `t_size`. Case 1 takes `(t_size >> 13) & 0x1FFF` and case 2 takes `t_size & 0x1FFF`. Each index goes to `engine.data.effectValue`, which returns `rects[rect]` when `rect > 0 && rect < rects.length`, and 0 otherwise. The packed int that comes back is split into `_objSize` and `_objStims` bytes. Nothing about "effect" is involved, so the name hides what the lookup does. I am renaming the accessor to `rectAt` in the data class and updating these two call sites to match. This is part of a wider naming cleanup that also renames `pathId` to `frameSetId` and `spellCost` to `scriptPhase` elsewhere.

The body stays exactly the same. Index 0 and out-of-range indices still return 0, so the `!= 0` guards that skip setting the boxes keep working. Other callers of `effectValue` probably exist in files I haven't touched, and they all have to move to `rectAt` or the build breaks, so I'll search the project. A test should pin down that `rectAt` returns 0 for index 0, for negative indices and for indices at or past `rects.length`. It should also check that the byte unpacking of a known rect value gives the same `_objSize` and `_objStims` results as before.